The dot indicator listener for the profile photo pager implements its page-change callbacks through unclear short names (ViewPager.h, z, f, w). These should become the standard ViewPager.OnPageChangeListener interface and methods, so the code is readable and matches the rest of the pager code being migrated.

Today DotPageChangeListener implements ViewPager.h and overrides z, f and w. From the signatures and bodies I can tell z takes the selected position and updates the dots in activity.pointsLayout, f takes position, offset and offset pixels, and w takes a scroll state. Those are the selected, scrolled and scroll-state-changed callbacks of the standard listener, under names that say nothing. CircleIndicator and GuidelineCardView are moving to ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged in the same pass. This class has to match, or it stops satisfying whatever interface the pager registers.

I rename only the interface and the three method signatures. The dot-selection logic stays as it is, including leaving every dot unselected when the position is past the last child. I still need to check the call sites in ProfilePhotoActivity. Any place that calls z directly or registers the listener through b should move to onPageSelected and addOnPageChangeListener. A test should confirm that selecting each page marks only that dot as selected, and that an out-of-range position leaves none selected.